Several names in the shared utility class mislead whoever reads them. The method that callers use to turn a Base64 string into bytes is named as if it encodes, when it actually decodes. The version comparison keeps its longest-length bound in a variable named for the minimum, and its parameters have terse names. Stream reading and date conversion use throwaway names like sb, b, sdf1 and sdf2. The wanted outcome is that each name says what the thing really is, and that no behaviour changes, so that readers and callers stop being misled.

The most misleading name in CommonUtils is encodeToBytes. It calls Base64.decode with Base64.DEFAULT, so it decodes a Base64 string into raw bytes. A reader at a call site in BarCodeHandler or QrImageBase64Listener would assume the opposite. I'll rename it decodeBase64. That describes the operation and the format. It keeps the same signature, including throws IOException, so callers still compile inside their existing try blocks. Both handlers need their call updated. I'll also search the rest of the project for other uses of encodeToBytes before I rename it. This is a plain rename, so a missed caller would fail at compile time, not at runtime.

In compareVersions the loop bound is Math.max of the two split lengths, and the comment already says it takes the larger length. The variable is still called minLength. The logic is correct: missing segments count as zero, so "1.0" and "1.0.0" compare equal. Only the name is wrong, so I'll rename it to maxLength. I won't touch the bound itself. Switching to a true minimum would change results for versions of different lengths. I'll also rename ver1 and ver2 to versionNameA and versionNameB, to match the versionA and versionB arrays. Non-numeric segments still throw from Integer.parseInt, and that stays as it is.

In readStreamToString, sb suggests a StringBuilder but is really a ByteArrayOutputStream, so I'll call it out and the buffer buffer. In convertDateFormat, sdf1 and sdf2 become sourceDateFormat and desiredDateFormat. All of these are local renames. The 4096-byte read loop, the UTF-8 decoding and the ParseException handling stay exactly as they are.

Because nothing should behave differently, tests should pin down the current behaviour. compareVersions should return zero for "1.0" against "1.0.0", and a nonzero sign when one version has a higher segment. decodeBase64 should return the original bytes for a known Base64 input. readStreamToString should round-trip UTF-8 text longer than the buffer. convertDateFormat should return an empty string when the input cannot be parsed.